After switching the app language from the settings screen, the app goes on showing the old language. Some settings labels, such as the paperless billing enrolled or not-enrolled value, are bundled resource strings rather than server-managed labels. The dashboard or login screen can also appear before the new language's labels exist. Choosing a language should make every label show up in that language as soon as the next screen opens.

Today the language picker in this fragment calls SCMLanguageUtils.updateLanguageCode and then at once navigates to the dashboard or login screen. When the code changes, updateLanguageCode stores the preference and clears the label and error caches. It downloads nothing. The splash downloads only the labels of the language chosen at its start, so the next screen probably finds empty caches, or labels that are stale for the new language. I am making updateLanguageCode accept an optional callback. It triggers SplashRepository's loadMultilingual and runs the callback once labels are stored or have failed. If the code is unchanged, it runs the callback right away, so picking the current language still navigates.

Here I capture the activity as host before the call. That way the callback does not look up activity later, after the fragment may have detached. The paperless value also moves from getString to getLabelText, so it follows the server labels. NotificationPreffOptionFragment, the dialog inside SCMLanguageUtils and several other fragments need the same treatment. A test should check that navigation waits for the load callback, including on failure, and that re-picking the current language navigates at once.